The genre detail screen and the playlist detail screen cannot be opened from the app today. The component that wires up screens has no entry for either activity. It also cannot supply the view model that lists a genre's songs, so opening a genre yields no songs. Tapping a genre should open its screen with the genre's colours and all library songs tagged with that genre, sortable by artist, album or title. Opening a playlist should also work. Browsing by genre and opening playlists are basic ways into the library, so both need to work.

The app component implements one injector interface per activity, each with an empty or field-filling inject method. It also holds a map from ViewModel classes to providers, and several providers receive a saved-state `handle`, as AlbumDetailViewModel does. GenreDetailActivity and PlaylistDetailActivity are absent from both the implements list and the method set. GenreBrowseViewModel is not in the map either. The genre activity already asks for GenreBrowseViewModel through viewModels(), so without a provider that lookup has nothing to build.

GenreBrowseViewModel takes a SongRepository2 and a SavedStateHandle. It reads the "genreId" argument, URL-decodes it, and builds a Genre from GenreColors palettes for light and dark. It then filters songsFlow() by a trimmed, case-insensitive genre match. That matches the AlbumDetailViewModel pattern, so I register it the same way, with `songRepository()` and `handle`. I considered a dedicated factory, but the existing map already covers argument-carrying view models and keeps all construction in one place.

For the activities, I add GenreDetailActivity_GeneratedInjector and PlaylistDetailActivity_GeneratedInjector to the implements clause and import both activity classes. Neither screen has injected fields, because their view models come through viewModels(). The overrides therefore stay empty, like onDailyMixReady. The method names differ between the two interfaces: injectGenreDetailActivity for one, onPlaylistDetail for the other. I follow each interface's declared name rather than forcing a pattern. I still need to check those declarations match exactly, or the class won't compile. The playlist screen probably also relies on some view model, and I should check it is already in the map, since nothing here adds one.

Some edge cases live in the view model. A missing "genreId" decodes to an empty string, so the screen shows only songs whose genre is blank rather than crashing. Songs with a null genre never match. Errors from the flow set isLoadingSongs to false and fill the error text. Sorting runs again on every emission using the current sortOption, so a change in sort order survives library updates. The unknown-option fallback sorts by artist. GenreDetailUiState now holds Song instead of SongEntity2 to match the repository, and the activity switches to SongListAdapter3 and PlayerViewModel2. Those changes are elsewhere, but this provider must hand out a view model whose state the activity can read.

A test should pin several things. Requesting GenreBrowseViewModel from the component's map with a handle holding an encoded genre name, such as one with spaces or an ampersand, should yield state whose genre name is decoded. Its songs should be only those whose genre matches case-insensitively after trimming. Album sort should order by disc, then track within an album. Calling the inject methods on both activities should simply succeed.